The password login flow has no test for what happens across activity lifecycle events. Nothing confirms that pausing the password screen marks it inactive. Nothing covers the case where the activity is recreated while the captcha dialog (raised after a wrong password) is open, and the user then taps "change" on the restored dialog. That tap should not crash and should not dismiss the dialog. A regression test for this is wanted, because stale fragment callbacks are easy to break without noticing.

The existing password tests drive the screen through shared helpers such as enterPassword, captchaAfterWrongPassword, dialog(), click and view. They never pause or recreate the host activity, so they cannot catch problems with a fragment that outlives its activity. To control the lifecycle I need the MobileActivity built through Robolectric.buildActivity, so I hold an ActivityController. I launch it with the flow_type extra set to 2, which I believe selects the password flow; I should check that value before relying on it. I look up the page in fragment_container as an AbsFragment, so I can read isActive().

The test runs in two stages. First it pauses the activity, asserts that the page reports inactive, then resumes it. Second, with account 13800000046 registered with "right-pw", it enters "wrong-pw" to reach the captcha dialog and calls recreate. After recreate it fetches the dialog again through dialog(), taps change_btn, and asserts the dialog is still showing.

The fragment reference taken before recreation becomes stale afterwards, so I only use it for the pause check. After recreation I query the dialog fresh rather than reusing anything from before. The assertion pins down only that "change" does not dismiss the dialog or throw. It does not say whether a new captcha image loads, since that is not yet defined behaviour. I need new imports for assertTrue, Intent, AbsFragment, Robolectric and ActivityController. Alongside this, the real-name verify test gains a case where the server is stopped. It checks that the same failure toast appears and the loading dialog goes away, and then restarts the server and resets the ss.union.server system property.